The no-argument constructor of the 3-D float bounding box is documented wrongly. Its comment says a new box has every field at 0.0, a valid zero-size box. In fact it starts in the NaN empty state that clear() sets. Anyone relying on that comment will misjudge how enlarge, equals and contains treat a fresh box. The same wrong comment sits on the 2-D float and 3-D double boxes. The comment should describe what really happens.

Separately, the per-axis accessor calls use bare 0, 1, 2 for the axes. These should read as named axes, with no change in behaviour.

The AABB3f() constructor has an empty body. Its javadoc claims all fields stay at 0.0, a zero-size box, "not the NaN empty state set by clear()". As I understand construction, the AABB constructor calls clear(), which writes NaN into the bounds. minX, maxX and the other fields in this class have no initializers, so nothing runs after the super constructor to overwrite them. The NaN values therefore survive and the box starts empty, which is the opposite of what the comment says.

This matters because several methods depend on that state. enlarge uses Double.isNaN(minX) as its emptiness test. On a freshly built box it takes the copy(aabb) branch rather than taking min/max against zeros. Under the wrong reading, enlarging a new box by [1, 5] would wrongly appear to give [0, 5]. In the equals-with-eps method, NaN fields fail both the == test and the abs-difference test, so a fresh box equals nothing. contains also compares against NaN bounds, so it probably rejects everything, though that depends on how in() handles NaN and still needs a check. The fix is to rewrite the comment to say the fields have no initializers, so clear()'s NaN stays and the box starts empty.

I am fixing the comment rather than the code. The alternative would be to force zeros in the constructor to match the doc. That would change behaviour every caller may depend on and break the enlarge-from-empty path. The comment also carries an implicit warning worth keeping in mind: adding "= 0" initializers to these fields would silently undo the empty state, because field initializers run after super().

While I am in copy, equals, enlarge and contains, I want to replace the literal axis indices passed to aabb.min(...) and aabb.max(...) with the named X, Y and Z. The pairings are already easy to get wrong, for example minY read from index 1, so naming the axis makes a mismatch obvious on sight. This only holds if X, Y and Z resolve to 0, 1 and 2 where these classes see them. I need to verify that before relying on it, since a different value would silently reorder axes.

The same stale constructor comment exists on AABB2f and AABB3, and both also use literal indices, AABB2f in copy, equals, enlarge and contains, and AABB3 in contains and overlap. I will give them the same treatment so the three classes stay consistent. In AABB3 the copy and enlarge parameter is named abb, which is easy to misread next to the cast local aabb. Renaming it to aabb1 makes the two distinct. Nothing else about those methods changes: the instanceof fallback to the MutableAABB implementation and the field-by-field copy stay as they are.

Tests should pin down several things. A new AABB3f() has NaN in minX and the other bounds. Enlarging a fresh box by another 3-D AABB yields exactly the narrowed copy of that box, not a box stretched to include the origin. A fresh box does not equal a zero-size box at the origin. Finally, copy, equals, contains and enlarge give identical results on fixed float and double inputs before and after the switch to named axes. That last check catches any case where X, Y or Z does not match the old index. I would mirror these checks for AABB2f and AABB3.